The fitting room's flash button should track which camera is active: shown for a back camera and hidden for the front one. Whenever it reappears, its icon should show flash off. Today the button also depends on querying the open camera's flash modes.

Today `hasFlash` in `CameraFittingView` asks the open camera's parameters whether `FLASH_MODE_ON` is supported, and returns false while `camera` is null. Because of that, `updateFlashButton` hides the button when `setCameraMode` runs before the camera opens. `openCamera` then has to reach into the activity through `R.id.btn_flash_mode` to show the button again. The off icon is set only in the hidden branch. I want the rule to be simply "back camera has a flash". So `hasFlash` becomes `!frontCamera`, which needs no open camera and no `getParameters` call, and `updateFlashButton` decides visibility by itself. When the button is shown, it resets to the off icon, probably to match the flash state after a camera switch.

Once that holds, the visibility line in `openCamera` and the `R` import in that view are no longer needed. The trade-off is that a back camera without a flash will still show the button. In the test, I drop the setup that strips `flash-mode-values` and the extra switch to a flashless back camera. It should still check that the button is visible on the first back camera and invisible after switching to the front.